An RCI device that has already logged in once and then hits a failed command (such as setting an autostart script on a bad slot) does not give the right answer from validateConnection after the login password changes. It should report "'127.0.0.22' login/password incorrect." and not trust earlier login state.

The existing test covers fresh devices: a wrong password gives "login/password incorrect." and no credentials give "needs login/password." It does not cover a device that has already logged in. My guess is that RCIDevice keeps some login or session state after the first successful login and reuses it. A later validateConnection can then succeed, or fail with some other error, without checking the current credentials. The failed setAutoStartScript(9, true, "c", "none", 5) call probably leaves that state stale or half-cleared. I need to check in RCIDevice how validateConnection and the request error paths handle the stored session.

I want validateConnection to really re-check the credentials every time, so a password change shows up as the "login/password incorrect." message. The other approach is to clear the session on every failed request. That is narrower, and it would still miss a password that changes while the session is healthy. The test logs in with "dbps", forces a failure, then changes the shared login.password and expects the exact message. It restores the password in a finally block so other tests keep working.